The ads setup still depends on the old AndroidPlatform type. Android engines now live inside an activity through a shared activity-hosted engine base. Resolving the ad tracking state should accept that host, so ads keep working under the new engine structure.

Right now `resolveAdTrackingState` takes an `AndroidPlatform` and reads the store lookup from it with `getStoreLookup()`. Only store slot 3 reads the setting; any other slot, or a missing lookup, leaves the state at its default. The engine is moving to an activity-hosted base, `ActivityHost`, which extends `GameEngine` and exposes the hosting activity. Code like `AppSession` builds on that base, and the ads helper has to follow. So I am switching the import and the parameter type from `AndroidPlatform` to `ActivityHost`, and keeping the body as it is.

It is not clear whether `getStoreLookup()` is declared on `ActivityHost`, `GameEngine` or a subclass. It is not in the new `ActivityHost` file, so I need to check that it resolves on the new parameter type. I also have to update every caller that passed an `AndroidPlatform`. A test should pin down the existing behaviour: slot 3 reads the setting, and other slots or a null lookup yield 0.